Test code that waits on an asynchronous API call repeats the same boilerplate each time. It builds an anonymous Callback, stores either the result or the error in an AtomicReference, polls until the reference is set, then casts it. PrefetchTest's video lookup and the sign-in setup in Start both carry a copy. I want one shared way to make a callback-style call and wait for what it hands back, so these tests stay short and consistent.

Right now PrefetchTest.video creates an AtomicReference and passes updateVideoMeta an anonymous Callback whose onResult and onError both set the reference. It then waits with await(true, ...) until the reference is non-null and casts it to Video. Start does the same for fetchUserProfile but waits with Await.await(condition). The two copies have already diverged in how they wait, which is the kind of drift I want to stop. The Await class already idles the main looper while background threads run, so it is the natural home for a helper. A Consumer<Callback> lets each caller pass "invoke this API with this callback" as a lambda. The helper builds the callback, waits, and returns the raw Object. I keep it returning Object rather than making it generic, so callers cast exactly as they do today.

One edge case stays as it is. An error is returned in place of a result, so a failed call surfaces as a ClassCastException at the caller's cast, which is the existing behaviour. A null result would not end the wait early, so the wait fails its final assertion, also the same as now. With the helper in place, both test files can drop their Callback and AtomicReference imports, and PrefetchTest gains an import of Await. There is nothing new to test directly; the existing prefetch and sign-in tests exercise the helper.